On the profession selection screen, the profile photo bytes that pass between screens sit in a field called `test`. Anyone reading the activity has to trace where the field is read and written to learn that it holds the user's compressed profile image. That makes the screen harder to maintain. It is also easy to mistake the field for leftover debugging code and remove or misuse it. The field should have a name that says what it holds, so the image hand-off between screens is clear. Behaviour, including the bundle keys the other screens rely on, must stay exactly the same.

Right now the activity declares `byte[] test` beside an unused-looking `Bitmap imagebitmap`. In `onCreate` it reads the extras and branches on the `from` string. For each of the three origins it knows, "createpassword", "other" and "prof_details", it fills `test` from `extras.getByteArray("imagebitmap")` and logs it. Later the field goes back out in three places: the network-guarded click handler that sends "selectprofession", the one that sends "other", and `onBackPressed`. Each of these calls `bundle.putByteArray("imagebitmap", test)`. So `test` is really the image payload carried through the flow, and the name hides that.

I'm renaming it to `imagebytes`. That name says both what the data is and what form it takes, raw bytes rather than a decoded bitmap. I'm not reusing `imagebitmap` for this, because a `Bitmap` field with that name already exists. Reusing it would need a type change and probably a decode step, which is a change in behaviour and not a cleanup. I'm also leaving the bundle key "imagebitmap" alone, even though it misnames the byte array. The receiving activities probably read that key, and changing it would mean coordinated edits in other files that this task doesn't cover.

The rename has to cover every use: the declaration, the three assignments and their `Log.d` calls, the two click-handler bundles, and the back-press bundle. The log tag stays "imagebitmap", so log filtering doesn't change. I should search the rest of the project to confirm nothing outside the activity touches `test` on it. The field is package-private, so another class in the same package could in principle reach it. That's unlikely, but it's worth a quick check.

One edge case needs no special handling: if `from` matches none of the three branches, `imagebytes` stays null. The outgoing bundles then carry a null array, exactly as they did before. No new test is really required for a pure rename. Compiling proves there are no dangling references. If there is an instrumentation test around this flow, it should check that a byte array passed in under "imagebitmap" comes back out unchanged under the same key, both on back press and through the forward paths.